Some shared domain entities (FareRequest, RedemptionFareResponseModel, OrderRequest and others) now live under a `domain.common.entities` package instead of `domain.entities`. This file still imports them from the old locations and no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports FareRequest, RedemptionFareResponseModel and OrderRequest from `com.quanorex.android.domain.entities...`. Those classes are moving into `com.quanorex.android.domain.common.entities...`, keeping the same subpackage paths (fare.availability, fare.redemption, order). Related code is moving too: the Either helpers are going to `domain.core`. Other entities stay where they are, such as FareResponseModel, PriceBreakDownModel, FlightInfo, OnHoldOptionModel, PassengerType and DiscountsDataModel. So I can't switch every `domain.entities` import. I change only the three that moved. Keeping this file on the old package with a typealias would undo the relocation, so I just repoint the imports.

The class names don't change, so no code below the imports needs editing. I should check that this file doesn't also reference other moved types, such as OrderModel, Geolocation or CachedFilledUserInfo, through fully qualified names or wildcard imports. The real test is that the module compiles. Existing tests for code that builds FareRequest or OrderRequest should then pass unchanged.